Several classes use parameter names that say nothing: paramIntent, paramInt1, paramInt2, sttngNtFndExc, playstate1. A name like newSize even holds a PlayState. This makes callbacks such as BubbleService.onStartCommand hard to read. Each parameter should be named for what it is. Behaviour must not change.

BubbleService.onStartCommand takes an Intent and two ints named paramIntent, paramInt1 and paramInt2. It returns the superclass result early when the intent is null. Otherwise it branches on the intent's action, for example "com.play.controller", and at the end it passes the same three values to super.onStartCommand. The names hide what the ints are. Android's own signature calls them flags and startId, so I'll use intent, flags and startId. That also matches the platform documentation, which beats inventing names of my own.

This is a pure rename of parameters, so everything depends on replacing every use inside the method. That means the null check, both super calls and getAction. Any use I miss will fail to compile rather than quietly change behaviour. In the same pass I'll fix the matching parameter names in MainFragmentLoader, KeyguardHelper and the two onSizeChanged listeners, and keep each switch pointed at the new-state argument. No new test is needed. The existing start paths should behave exactly as before.